The wire label in the SCDL graphical editor asks the model helper for the wire's target part by first upcasting the wire to a generic EObject. Other callers hand the helper the Wire itself. The label should resolve its target the same way so both paths stay consistent.

When an SCDL graphical editor is active, `WireAdapter` asks the editor's model manager helper for the target `Part` by calling `getTarget((EObject)wire)`. If a part comes back, the label is "---> " followed by the part's adapter name. Otherwise, as the comment says, the raw target name from the wire is shown. The explicit `EObject` upcast throws away the wire's static type. The new layout command calls `manager.getHelper().getTarget(wire)` with a typed `Wire`. So the helper is probably meant to take a `Wire` here, and the cast either picks a less specific overload or no longer fits.

The smallest fix is to drop the cast and pass `wire` directly, keeping the adapter in line with the other callers. I leave the redundant `(SCDLGraphicalEditor)` cast, the null check on the editor and the null-part fallback as they are. A test should check both label paths. A wire with a resolvable target in an open editor should be labelled "---> " plus the target's name. A wire whose target is null should still show the raw target name.